The event metadata query in MultiTypeCallback hands its cursor to androidx.core.view.a_2 built with the bare number 12. It is an app class filed under an androidx package, and the number says nothing about which job it does. The call site should say plainly that it reads metadata rows into the map, so readers stop guessing.

Today, when MultiTypeCallback loads persisted events, it queries event_metadata for event_id, name and value. It passes the cursor to EventStore.withCursor together with a_2(map, 12). That class switches on an int kind. Kind 12 is the branch that fills the map from event id to a Set of EventStore.Metadata. The same class also serves kind 8 in ChoosePhotoActivity and kind 13 in MultiCallback's campaign cache filter. Every call site therefore depends on a magic number and a misleading package.

The class is being moved into a callbacks package as MultiPurposeCallback. The kind field is dropped, and each use goes through its interface method: apply for the cursor, accept for photos, test for the cache. So here I only swap in new MultiPurposeCallback(map) and add the import. The other two call sites change with it, and the photo picker's error consumer gets its own class.

The cursor handling itself does not change. A test should confirm that the map still ends up keyed by event id, with every metadata row gathered, before the event list iterator reads it.